The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 27 and 28. These silently break if the generated id table is renumbered. Each binding should use the named id for its variable so that setVariable and property notifications stay correct when ids shift.

In ActivityAccountBindingImpl, setVariable accepts the page variable only when variableId equals the literal 13, and setPage calls notifyPropertyChanged(13). That number is just whatever the BR class assigned to page at some point. If a variable is added or renamed anywhere in the module, the ids can be renumbered. Then this class would reject setVariable calls made with BR.page and notify on the wrong property, and nothing would fail at compile time. The same pattern appears across the other bindings, with 28 for vm and 27 for viewModel. Some of them even carry comments explaining what the literal means.

I'll replace the literal in both places with BR.page and import com.velnerel.sxyxty.BR, the package this class's binding types live in. Writing a comment or constant beside each number would still leave the value duplicated, and referencing BR directly keeps it single-sourced. The other impl classes need the same treatment with their own module's BR. The video module, for example, uses com.welsalia.xyxt.video.BR. I need to check that each BR actually declares the fields referenced. A test should confirm that setVariable(BR.page, activity) returns true and that an unrelated id returns false.